When a coach picks a nearby gym on the work-info screen and saves, the coordinates sent with it are swapped. Latitude goes out as "Lon" and longitude as "Lat". Every saved workplace then sits at the wrong point on the map, which breaks anything that places or searches coaches by location. The saved Lat and Lon should come from the coach's location setting the right way round. The whole flow needs test cover: open the profile editor, choose professional status, enter a gym phone number, search and pick a gym, and save.

In UserWorkFragment, the save path for a selected gym builds its params from selectedGym. It takes the gym id, name, address, Baidu uid and the phone from etUserGymTel. It also reads the coach's stored "latitude" and "longitude" preferences. The problem is that it puts the "latitude" preference under "Lon" and the "longitude" preference under "Lat". Nothing in that block checks the pairing, so the server accepts a point with its axes swapped. Because the values parse as doubles, a coach in Shanghai ends up somewhere with latitude around 121. That is not even a valid latitude, so the bad data is easy to spot once you look.

The fix is to swap the two preference keys so "Lat" reads "latitude" and "Lon" reads "longitude". The param names are what the server expects, so those stay as they are. The coordinates still come from the coach's own location setting and not from the picked gym. That keeps the existing behaviour and only corrects the mapping. Whether the gym's own coordinates would be better is a separate question.

The test follows the real UI path. From HomeActivity it taps fl_head, then the edit icon, then rb_work to reach UserWorkFragment. It selects rb_perfession and types a gym phone, "021-5555". Tapping et_user_gym_name opens GymFragment. The test searches "游泳" in et_contacts_search, waits until rv_gym has exactly one child, clicks it, and confirms with iv_toolbar_func. The search and the name write-back are asynchronous, so it waits for the name field to read "蓝湾游泳馆" rather than asserting right away. After tv_save, it waits until the fake coach's work record has "Name". It then asserts that Freedom is 2, the name and Gym_tel, and Lat 31.2304 and Lon 121.4737 within 0.0001. Those two values are People's Square, which I expect the default location setting to provide. That probably needs checking in the test fixtures, along with the place-search stub that returns the single pool. Those are the values that pin the swap. Before the fix Lat would read about 121 and Lon about 31.

I also need imports for GymFragment, UserWorkFragment and the support RecyclerView. The test reads rv_gym as a RecyclerView and clicks its first child directly.

While in this file, I will change the earlier avatar test to wait for "coach_aver" to hold the uploaded URL instead of asserting it straight away. The upload being readable does not guarantee that the preference has already been written, so the old direct assert could fail depending on timing.